The PaymentMasterPassFragment refers to several resources by raw integer IDs. These include the contract highlight color and checkbox drawable, the enabled pay-button text color, the loading image on the toolbar back view, and the payment-form font. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the generated resource IDs shift. Each of these references should use the named R resource, and the screen should look and behave exactly as it does now. The same cleanup is going on in other fragments.

Right now highlightContracts picks a color and a checkbox drawable from pairs of bare integers depending on the highlight flag. The enable branch of the button-state method sets the text color from another bare integer. onBindingReady loads a loading image into ivBack through Glide by number. The form-text setup gets its typeface from ResourcesCompat.getFont with a literal ID. None of these say what they point to, and they stay correct only as long as the generated R table never shifts. That makes them fragile and hard to review.

I'll replace each literal with its symbolic name. That means payment_contracts_warning and forgot_password_timer for the colors, checkbox_payment_uncheck_red and checkbox_payment for the drawables, pdp_gradient_centre for the button text, karaca_loading for the Glide load, and payment_form_font for the font. Those names must resolve to the same resources the numbers did, or the rendered screen changes. Some of the same names are used in the other fragments being cleaned up. For example, forgot_password_timer and karaca_loading appear elsewhere, so keeping the names consistent matters. The font is referenced through R.xml, and I need to confirm that resource actually exists and resolves under that type. The background color in the enable branch stays a literal for now. So do the disabled-branch values, which probably still need names as well. I'd rather move in small, checkable steps than guess at a name.

I'm not changing any logic. The highlight conditional, the early return when isEnabled already matches, and the span offsets stay as they are. A test should check three things. First, that highlightContracts(true) and highlightContracts(false) apply the expected color and drawable to the contracts text and checkbox. Second, that enabling the button sets the expected text color. Third, that the form text still gets its clickable spans and a non-null typeface.